The state pane controller can't track a missing "user to resume". When a follow or full sync stops and there is no user to offer for resuming, the stopped panes still need a user. The resume user should be allowed to be absent, and the panes should show whatever user is current, including none.

Today the controller takes `userForResume` as an `IProperty<RdUserModel>`, which cannot hold "no user". That is awkward now that the user manager keeps `lead` as a nullable property. For each pane, the controller advises the relevant source, pushes the value into the pane through setter methods (`setUser`, `setFollowers`), then recalculates the pane bounds. I'll make `userForResume` an `IProperty<RdUserModel?>` so it can be empty. I'll also switch the calls to property assignment (`pane.user = …`, `pane.followers = …`). That way `FollowingPane` can take `userManager.lead.value` directly, even when it is null.

The pane classes then need `user` to be a nullable property and `followers` to be a property too. Whoever constructs this controller has to pass a nullable property. Each pane still has to decide what it draws with a null user, and I need to check that. A test should push null and then a real user through `userForResume` and check the stopped panes update each time without failing.